The image editor's panel toggle button does not work: its click listener refers to fragment panels and a fragment entry point that the editor does not expose under those names. Tapping it should show the filter menu when hidden and hide it when shown. Taps during either menu's animation should still be ignored.

Today PanelToggleClickListener checks `effectPanel.isAnimating()` and `menuPanel.isAnimating()` on ImageEditorFragment. It decides whether to show based on `menuPanel`'s visibility, then calls an oddly named static `ImageEditorFragment.access$3000(fragment, toShow)`. It is unclear what that static stands for. The fragment's two menus are probably named `effectMenu` and `filterMenu`, so the listener cannot reach them, and the toggle is broken. I will point the listener at those fields. It should call a plainly named `setFilterMenuVisible(boolean)` on the fragment instead of going through a numbered static. That keeps the intent readable, and it does not tie the listener to how the fragment is laid out inside.

The logic stays the same. If either menu is animating, the tap returns early. Otherwise `toShow` is true exactly when `filterMenu` is not VISIBLE, which covers both INVISIBLE and GONE. I still need to check that the fragment has `effectMenu`, `filterMenu` and `setFilterMenuVisible`, and that each is reachable from this package-private class, not private. A test should pin down three things. A tap while either menu animates changes nothing. A tap with the filter menu hidden shows it. A tap with it visible hides it.